The comments and one field name in GameScreen describe the game wrongly in several places. The wrapped help-line count is called labelCount. raceDoneFlags is described as "unlocked items" when it records finished races. engineGearThresholds column 6 is called a price. The handling table is said to be indexed by gridSize. The popup 104 suffix is called a trophy. calcScreenY's doc says it returns the car's X coordinate. I want the names and comments to match what the code actually does, so that people reading or changing the race, record and help screens are not misled.

The code is right, but its documentation is not. labelCount holds only helpTextLines.length, set during loading, and drawHelpPage reads it to clamp endIndex on the last page. Nothing about it is a label. I'll rename it to helpLineCount and update its four uses: the declaration, the assignment in the loader that also sets lastTextPageIndex, and the comparison and the endIndex assignment in drawHelpPage. It is a private static field, so the rename cannot reach beyond this class. The first class comment names the field and needs the new name too.

raceDoneFlags is read in drawChampionshipRecord as twelve 0/1 entries summed into racesDoneCount. The mode 502 preselect loop breaks at the first entry that isn't 1. Both describe races already run, not unlocks. The variable names already say "race done", so the comments should say "finished race" instead of "unlocked". That covers the field doc, the method doc, the counting comment, the currentLeague × 12 + count note, and the 502 preselect comments. The worked example of flags 1,1,0 selecting 2 stays valid.

Several other comments are plainly wrong:
- engineGearThresholds column 6 sets the base of topSpeed, as its own first paragraph says. The shop figure drawn from it is a top speed (maxSpeedKmh), not a price.
- handlingSteerLimits is indexed by handlingIndex, not gridSize.
- The comment that paired the steer limits with engineerRepairFactors as "speed versus grip" reads meaning into an index alignment. I'll say only that the five limits rise from 400 to 500.
- The reset comment that tied roadWidthScale's 400 to handlingSteerLimits[0] implies a link I can't back up, so it shrinks to the value alone.
- The menu variant field picks the lap count, not the AI level.
- The phase 18 comment should name musicRequested and musicRestartAllowed instead of "camera values".
- Popup 104's rank ≥ 4 case draws txtThImage, an ordinal suffix like the other three, not a trophy.
- The opponent setup adds 7 to an engine base, not a lane value.
- The RPM panel loop runs to rpmCellCount, not a collision count.
- The repair exit clears startInfoTimer, which brings back startInfo, not a fence sprite.
- calcScreenY's Chinese doc claims it returns the car's X coordinate. It actually maps a projected depth to a screen Y, and I'll keep the language consistent when correcting it.

The loading-fill example mislabels its operands as "bg" and "elapsed". I'll call them waterMaskImage and spriteLoadCount so the arithmetic (100 − 500 × 140 / 1000 = 30) lines up with the expression below it.

I'm not renaming the other misleading identifiers here. Their names are mostly fine, and widening the change adds risk for no behavioural gain. labelCount is the one identifier whose name actively misleads at every use, so it's worth the small rename.

No behaviour should change. A test, or just a careful check, should confirm the help pages still paginate as before. With 20 wrapped lines and 9 lines per page, the last page index is still 2, and the final page ends at the total line count. A full build should also confirm that no reference to labelCount survives anywhere in the class.